If the user has not agreed to the location privacy terms, the location list screen crashes, either on opening or while it is paused and closed, because no location client can be created. The screen should still open and close cleanly in that case, just without location. The map view also needs to follow the screen's lifecycle.

In setup, the AMapLocationClient is built inside a try/catch. When construction throws, which probably happens when privacy consent has not been given, the exception is only printed and the code goes on to call setLocationListener on mLocationClient. Then onResume, onPause and onDestroy call startLocation, stopLocation and onDestroy on it unconditionally. Any of these can throw a NullPointerException. So I return from the catch block, and I guard each lifecycle call with a null check rather than building a stub client. No location is the intended outcome here. While I'm in those callbacks, I also forward onResume, onPause and onDestroy to binding.mapView, which the map view needs to render and release properly. The early return skips whatever setup follows in that block, so I still need to check that nothing after it is required when the client is missing.

The test turns privacy agreement off through updatePrivacyAgree and clears MapUtil.instance so cached state cannot leak in from other tests. It then drives the activity through setup, pause, stop and destroy. It asserts that mLocationClient stays null and that the full lifecycle runs without throwing. For the test to read the field, mLocationClient has to be accessible from the test package.